Every dialog that lists rows in an ActionRecyclerView wires up its own inline click lambda. The user-info helper dialog is one of them: its row tap, which shows or hides an entry's value, lives in a closure inside view setup. Row taps across these dialogs should go through the same shared dispatch path. Users should see no change.

Right now the view setup, once it calls adapter.setNewData(list), attaches a lambda with recycler.setOnItemClickListener. The lambda fetches the item at the tapped position and casts it to JsonUserQueryData?. If that is null it returns. Otherwise it flips showValue and calls adapter.notifyItemChanged(position). The other dialogs are moving to setOnItemViewClickListener, or setOnItemChildViewClickListener for child taps, with an ActionDispatcher built from an integer kind and the dialog. The logout button already routes through a static companion method, onLogoutClicked, tied to DialogCallback step 7, so this dialog should follow the same pattern.

I'll move the body into a @JvmStatic companion function, onItemClicked(dialog, view, position), and register ActionDispatcher(2, this). Kind 2 still needs a check that ActionDispatcher maps it to this class's handler. The helper reads dialog.adapter, so adapter has to be reachable from the companion. Behaviour has to stay identical: a null item does nothing, and otherwise one tap flips showValue once and refreshes only that position. A test should tap a row twice and confirm the value is hidden, then shown, then hidden again. It should also confirm a tap on a null entry changes nothing.